In TitleBar, the field behind setRightVisible has a name that says "enabled", yet it only controls whether the right-hand area is shown. Readers of bindRight and bindCenter are misled into thinking it gates clickability. A comment even has to explain the mismatch. Rename it so the name says what it does, with no change in behaviour. Make a matching cleanup in activities whose setupStatusBar method really sets up a title bar.

The flag setRightVisible writes to is called rightEnabled. bindRight hides layout_right with GONE when that flag is false. bindCenter reads the same flag and, when it is false, forces the right layout and iv_right_group back to VISIBLE so the right side keeps its space. Nothing about it concerns enabled state. The setter comment exists to explain that the visible flag is stored under an "enabled" name, and to note that bindCenter also reads it. I'll rename the field to rightVisible to match the setter's parameter, swap the two reads in bindCenter and bindRight, and cut the setter comment down to the useful part: bindCenter also depends on this flag.

The field is private, so every read is inside this class. I'll still search the file for any other rightEnabled use before renaming. The alternative is keeping the field and adding more comments, but that leaves the mismatch in place. In the same pass I'm renaming setupStatusBar to setupTitleBar in VersionActivity, AboutUsActivity and ClauseActivity, because each one calls a TitleBarHelper title-bar builder. No logic changes. A quick check is enough: with setRightVisible(false), the right layout is still GONE after bindRight alone, and bindCenter's placeholder path still runs.